The controller method that takes a date and returns the next working day, skipping weekends and non-accounting days, is named as if it returned a boolean check, which misleads callers. Please give it a name that says it returns a date, in the project's camelCase style, without changing its behaviour.

Today `isfechalaboral` in TestConocimientosController takes a Date and returns a Date. If the date is a Saturday or Sunday, it moves forward a day and recurses. It then asks `TgeneNotAccountingDayController.findDaynuevo` whether the day is non-working, and if so it advances and recurses again. The "is" prefix suggests a predicate, and the all-lowercase spelling breaks camelCase. Renaming it `fechaLaboral` fixes both. I am only renaming, so the recursion, the month padding and the holiday lookup stay exactly as they are. Adding a separate boolean `is…` method alongside is not something this task asks for.

Every call site has to follow the rename: the loop that adds `dias` days and normalises each step, and the two recursive self-calls inside the method. Because the method is public, other callers probably exist and I still need to search the project for them. In the test, I rename both the test method and its calls. It should keep pinning that Saturday 31 October 2026 lands on 4 November, past the weekend and the 2–3 November holidays, and that 29 October is returned unchanged.